In the story detail screen, two server-response handlers each collect parsed words into a list named `eds`. The name says nothing about what the list holds. One list holds the words of the story, which become the current words. The other holds the random translations given to the panel as distractor choices. Because they share a vague name, the two are easy to confuse when reading or changing this code. The names should state what each list is for, and behavior should stay exactly as it is.

Right now both callbacks build a `List<Word>` called `eds`. They parse the response with Gson, skip words whose text is already in a `HashSet`, and add the first entry for each word. In the first handler the list is assigned to `currentWords` and the adapter is notified. In the second it goes to `panel.setRandomTranslates` before `setFocusWord(currentWords.get(0))`. The comment there says the order matters, because focusing in translation mode reloads the choices. The name `eds` is unclear and matches neither use. I want each variable named for its role: `storyWords` where it feeds `currentWords`, and `distractors` where it feeds the random translations. The comment already calls these "distractors", so the code will match its own wording.

This is a local rename only. Each variable lives inside its own anonymous callback, so there is no clash, and no other code reads these locals. I will not touch the dedup logic, the catch blocks, or the order of setting distractors before focusing the first word. Nothing in behavior changes, so no new test is needed. The existing flow should still show the deduplicated story words and give the panel the same translation choices. A compile check is enough to confirm every reference was renamed.